The intercom call screen has no shared video context for its renderers. The screen's content cannot get one from the activity, and it also cannot reach the activity's view model lazily under the name it reads. Without these, the live video from the door station cannot be drawn. The activity should receive the video's shared EGL context from the app's dependency setup, the same way it receives its other services. Its screen content should then be able to read both that context and the view model, so the call screen can show the video stream.

In onCreate, IntercomActivity attaches the context holder and then builds its Compose content. It wraps an IntercomContentLambda of kind 14 in a ComposableLambdaImpl with key 1676347260 and passes that to ComponentActivityKt.setContent. The activity holds the view model only as a private-looking ViewModelLazy field named viewModel, and it has nothing for video. The kind-14 content now has to set up the call screen's video renderers, which need one EglBase context shared across them. It also reads the view model through an accessor rather than the field. So the content is built from a LambdaWrapper of kind 14, and the activity has to expose both things it reads.

For the EGL context I am adding a public injected field, webRtcStreamContext, modelled on deviceServicesInfo, instead of creating an EglBase inside the activity. The context object holds its EglBase behind a lazy built from RegistryFactory kind 22, so nothing is created until a renderer first asks for it. For the view model I am adding getViewModelDelegate, which returns the existing viewModel lazy, so there is still one ViewModelLazy and no second one. In the setContent call I cast the ComposableLambdaImpl to Function2, which makes it clear which parameter type it is passed as.

The main edge case is timing. The field stays null until injection runs, and the content reads it once composition starts. I need to check that injection happens before setContent in onCreate, probably in the superclass or the injector call earlier in the method. The injection component also has to provide WebRtcStreamContext and fill this field. A test should check three things: after onCreate the field is non-null, getViewModelDelegate returns the same lazy instance as viewModel, and the EglBase is created once and only on first access.